Survey questions of type DROPDOWN currently have no usable input in the survey question screen. The adapter only handles DATE questions specially, and everything else falls through to the option list. A respondent therefore cannot choose one value from a dropdown-style question.

Dropdown questions should show a selectable field. Tapping it should open a picker of the question's options. The chosen option should be displayed in the field and submitted with the rest of the answers. The end-to-end survey test should cover a form that mixes choice, date and dropdown questions.

Today SurveyQuestionsAdapter sets the date field visible only for DATE questions and wires its click listener. For DATE it clears rvOptions and returns early. Every other type, DROPDOWN included, falls through to the options RecyclerView path, which is not what a dropdown question needs.

I plan to add a dropdown sub-layout to the item binding, exposed as `dropdown` on ItemSurveyQuestionBinding and bound from R.layout.survey_question_dropdown. The adapter makes it visible only for DROPDOWN, mirroring how the date field is toggled. I considered rendering dropdown options through the existing rvOptions list. That would just look like another choice question, though, and the picker-sheet pattern (OptionPickerSheet) probably already exists for this. So I'll bind the dropdown through a small OptionSelectHandler rather than inline the click logic in onBindViewHolder. DROPDOWN then joins DATE in the early return so rvOptions gets a null adapter. Because views are recycled, visibility has to be set on every bind, not only when the type matches. Otherwise a recycled holder could show a stale dropdown or date field.

The existing activity test walks a choice question and then a date question. It currently expects the submit button to be visible on the date page, and that changes now that a third question follows. On the date page I'll assert only the date field's visibility. After the date is picked, the test presses next, re-lays out the list and pulls the dropdown from the ViewHolder at position 0. It then asserts three visibilities together: date gone, dropdown visible, submit visible.

The test then clicks txtOption and waits until the fragment tagged OptionPickerSheet.TAG has a view. It lays out the sheet's rvOptions and clicks the second item. It checks that txtOption reads "Day 2". Finally it checks that the submitted answers for survey "101" include "3" to "Day 2" alongside the existing two answers. The finish result and callback extra stay as they are. The backend fixture probably needs a third DROPDOWN question with those options; I still need to check that.